Tapping or swiping away one of our push notifications is not classified correctly. The interaction's click type is read from the wrong place on the intent, so dismissals and default taps can come out wrong. That breaks close/click tracking and decides whether the destination opens. The type should follow the `pn_action` value we put on the intent. This code also has to build against the reworked logging and SDK-instance access.

When an interaction intent arrives, the code reads the `pn_action` extra into `action` and bails out with a warning if it is missing. It then reads the `pn_message` extra, gets the SDK instance and rebuilds the `PNNotification`. But the click-type `when` switches on `intent.action`, not on that extra. The strings it compares against, such as "pn_action_default" and "pn_action_dismiss", are the values we store under `pn_action`. So the intent's own action probably never matches them, and the type comes out wrong. That matters now because the new opened-processor decides "dismissed" from `interaction.type == DISMISS_ACTION` or a dismiss-type action, and that choice drives the close-versus-click event and whether a URL gets opened. The fix is to switch on the `action` value we already validated; reading the extra again would be redundant.

The other edits only follow the new APIs. `Logger.logger` becomes `Logger.instance`, and `PushSDK.instanceOrNull` becomes `PushSDK.getInstanceOrNull()`, as other callers already do. A test should build an intent whose `pn_action` is "pn_action_dismiss" while its intent action is something else, and check that the type is `DISMISS_ACTION`. It should also check that a missing `pn_action` extra still returns null.